The dp-to-pixel helper on DensityUtils goes by several names across the code: dip2px, dp2px and dipToPx. That makes the conversions hard to find, review or change together. The gift cell views, gift list callbacks and profile screens should all call one consistently named conversion. This is a rename only, so every size and margin must stay exactly what it is today.

GiftSendItemView sizes its cell with DensityUtils.dip2px in three places: the 64dp cell width, the 46dp icon height and the 4dp top margin on the count label. Sibling code calls the same kind of conversion through dp2px (DetailGiftReceivedItemView, MineGiftListCallback, UserGiftsCallback) or dipToPx (GirlDetailActivity's banner height). I am settling on dpToPx everywhere rather than keeping one of the existing spellings. It reads clearly and does not favour any one caller. In this file I only swap the method name at those three call sites. The arguments, the layout params and the surrounding comments stay as they are, so the rendered cell should be pixel-identical.

The other callers move at the same time, along with the other tidy-ups in those files, such as MyPicItemView's corner-radius call and GirlDetailActivity's request and toast calls. Whether the old DensityUtils names stay as aliases or go entirely still needs a look, and so does whether any unlisted files still call them. A check should confirm that dpToPx returns the same values the old methods did. For example, 64dp at density 2.0 should give 128px, and the 64dp cell width and 4dp margin should still resolve as before.